Every read or write of the app's default preferences in the interval ad manager goes through an explicit cast of the provider's default instance to the concrete preference file type. The same cast is repeated in the back-press, native and app-open ad helpers. This clutters every ad decision, forces each class to import the concrete type, and breaks at runtime instead of at compile time if the default ever changes type. I want callers to use the default preferences directly, without casts, and the ad counters, on/off switches and ad IDs must behave exactly as they do now.

Today `IntervalAdManager` wraps every preference access in `((PreferenceFile) PreferenceProvider.getDefault())`. That covers reading `AdsOnOff` and `QurekaOnOff` with a default of true, reading `SERVER_INTERVAL_COUNT` and `APP_INTERVAL_COUNT`, writing the incremented counter through the `sharedPreferences` field's editor with `apply()`, and fetching the interstitial unit ID with `Constant.INTER_AD_ID` in `load`. It imports `app.prefs.PreferenceFile` only to make those casts. `BackAdManager`, `NativeAdHelper` and `AppOpenAdManager` follow the same pattern.

The casts are probably there because `getDefault()` is declared to return a wider type than `PreferenceFile`, and callers need the concrete class's getters and the `sharedPreferences` field. The repeated cast is a symptom of that declaration, not of anything these managers need. I'll fix it at the source: make the provider's default typed as the concrete preference file. Then every call site can call `getDefault()` directly and drop the import.

I could also hoist a single cast into a local variable or field in each manager. That would still leave one unchecked cast per class and a copy of the same workaround in four or more places. I could add a typed helper next to `getDefault()`, but that leaves two ways to reach the same object. Tightening the return type keeps one entry point, and the compiler checks it. The provider change itself belongs in the preferences package, and I still need to look at what `getDefault()` currently constructs so that the narrower return type is honest.

Behaviour has to stay identical. The keys, the default values passed to `getBoolean`, the plain `getInt` calls without a default, and the use of `apply()` all stay as they are. The `interstitialAd != null` branch still bumps `APP_INTERVAL_COUNT` before `show`. The Qureka fallback still starts `QurekaInterActivity` with `BACK_ADS` false. The not-due branch still increments `app_back_count` and calls `onAdClosed`. The comment says a server count of 0 never makes an ad due, and that no increment happens when nothing is loaded and `QurekaOnOff` is false. Neither of those edge cases should change, because I'm only removing casts around the same method calls. Each call still goes through `getDefault()` separately, as before, so whether it returns a shared instance is unchanged by this work.

Beyond this class, the same edit has to reach `BackAdManager`, `NativeAdHelper` (including its `cycleImages` index handling and `loadNativeAds`) and `AppOpenAdManager`. Other code in the project that still casts should be swept too. The leftover casts would be redundant rather than broken, but the dead `PreferenceFile` imports would linger. Once the return type changes, any caller that relied on the wider type needs a check, since assigning the result to a wider variable still compiles.

A test should pin down the interval counter's behaviour through the uncast path. With `SERVER_INTERVAL_COUNT` set and `APP_INTERVAL_COUNT` stepping upward, a call that is not due should increment the counter and invoke the close listener. A due call with no loaded ad and `QurekaOnOff` false should leave the counter untouched. With `AdsOnOff` false, the counter should not change at all. A compile-level check that `getDefault()` exposes `sharedPreferences` and the typed getters without a cast is the real guard against the casts creeping back.